The generated serializers, deserializers and error handlers for the Omics operations use inconsistent, cryptic local names: deserializer0, serializer0, m0, tmp0, msg, err versus ex, and throwaway temporaries such as typeText. Reading or diffing one handler against another is harder than it should be. The naming across these files should be uniform and descriptive, with no change in behaviour.

In the ListReadSetUploadParts error handler, the parsed error code is copied into a local typeText that exists only to feed the when that picks a typed exception deserializer. I'll switch on errorDetails.code directly, matching how throwCreateVariantStoreError already does it. In the body deserializer, the struct iterator returned by deserializeStruct is called deserializer0, which is easy to confuse with the outer deserializer. The loop uses both: the iterator for findNextFieldIndex, deserializeString and skipValue, and the outer deserializer for deserializeList on PARTS_DESCRIPTOR. Naming the iterator fieldIterator makes that split visible. I'm renaming, not restructuring. The parts list keeps being read through the outer deserializer exactly as now, and unknown fields are still skipped through the iterator.

The same cleanup applies elsewhere. The serializer's beginStruct result becomes struct. Map temporaries become map0. The buffered-payload response becomes wrappedResponse. Exceptions consistently become e or ex. In GetConfiguration the tags map can be assigned straight to builder.tags, which drops the t0 temporary. None of this should change behaviour, so existing round-trip and error-dispatch tests should pass unchanged. What they should pin down is that unknown error codes still produce a plain OmicsException with the server message, that unknown body fields are skipped, and that null tag values still raise DeserializationException.